The confirm step of the find-account/password-reset view calls a private method whose name misspells "confirm" as "comfirm". The misspelling makes the code harder to search and read. The method should be renamed to the correct spelling, and the behaviour of the screen should not change.

In FindAccountView, onClick routes the "wan3456_findpass_confirm" button to a private method named doComfirmCheck. Its comment says it checks that the password, account and other details to be changed are valid. It reads find_phone, find_code and find_pwd. The only thing wrong is the spelling of the name. Anyone searching for "confirm" won't find it, and the typo could spread if it gets copied. I'll rename it to doConfirmCheck and update the call in onClick. The resource id string keeps its spelling, because that one is already correct and is tied to the layout.

The method is private, so its only caller should be inside this class. That makes the rename local, and leaving a deprecated alias makes no sense. I'll still search the project for "Comfirm" in case the same typo appears elsewhere and should be fixed alongside this. Nothing about behaviour changes. A successful build plus a check that the confirm button still runs the validation is enough.